The chapter list in the manga detail screen uses a comparator that never reports two chapters as equal. That breaks the sort contract, and the sort can throw or misorder when orders tie. Chapters should sort reliably in descending order, with ties handled correctly.

Both places that sort mangaDetail.getChapters() use a comparator of the form "o1.getOrder() > o2.getOrder() ? -1 : 1". When two chapters have the same order it returns 1 both ways, so compare(a,b) and compare(b,a) are each positive. That violates the Comparator contract, and Collections.sort's TimSort can detect it and throw "Comparison method violates its general contract", or it can simply produce an unstable order. The fix is to swap in Integer.compare(o2.getOrder(), o1.getOrder()). That keeps the descending direction, returns 0 on ties and stays symmetric. I prefer it over subtraction, which could overflow, and it assumes getOrder returns an int-compatible value, which I should confirm.

While I am in the first block I also want the runOnUiThread call to use the already null-checked local activity instead of calling getActivity() again. Otherwise the null check is pointless if the fragment detaches in between. A test should sort a list that contains duplicate orders, check that no exception is thrown and that the result is non-increasing, and check that distinct orders come out highest first.